The PrimeSieve constructor that sieves candidates near a BigInteger is harder to read than it needs to be. It computes bitsSize minus one and then adds the one straight back into a second variable. It also uses a vague name for the buffer that receives the division quotient, and isMarked uses a redundant ternary. I want this tidied up for readability, with the sieve's results left exactly as they are.

The constructor computes bitsSizeM1 = bitsSize-1, uses it once to size the bits array through wordIndex, and then builds bitsSizePlus = bitsSizeM1 + 1. That is just bitsSize again, and it is passed as the limit to markComposites. I can inline bitsSize-1 into the array allocation and pass bitsSize directly. The values are identical, so the array length and the markComposites bound do not change, including the edge where bitsSize is small. Integer overflow is not a concern either, since subtracting one and adding it back returns to the same int. numberBuffer2 is only the quotient target of divideOneWord. The remainder is read from numberBuffer.value at numberBuffer.offset, and the quotient itself goes unused here. Calling it quotient makes that role obvious without changing the call.

isMarked uses a comparison to zero wrapped in a ternary that returns false or true. Writing it as the direct != 0 test gives the same boolean. None of this touches logic, so no other code should need to change. A test should confirm that the sieve built for a fixed BigInteger and bitsSize marks exactly the same composite bits as before. It would be worth covering an odd bitsSize and one that lands on a word boundary, and checking isMarked on both set and clear bits.